TextureSelectionListener still calls a null-check helper (checks.NullChecks) and a texture-list accessor (TextureManager.getTEXTURE_DATAS) that the rest of the codebase is moving away from in favour of standard Kotlin runtime intrinsics and clearer accessor names. It should use the same conventions as its neighbours so the editor builds consistently. Texture selection behaviour must not change.

Today onItemSelected treats value as an index into TextureManager.getTEXTURE_DATAS(). It null-checks the entry through NullChecks.checkExpression and casts it to SortableItem. It stores priority modulo the list size as the texture code and sets the slider to the truncated alpha times 100. Neighbouring classes such as TexturePageConstructor and Base83 now use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), so this file is out of step. The texture list accessor also needs to be TextureManager.getTextures(). I'll swap the import to Intrinsics and call checkNotNullExpressionValue with the same message string, "TEXTURE_DATAS[value]". I'll switch both list accesses to getTextures().

I'm not adding a wrapper or keeping the old helper around, because other files already call Intrinsics directly. The logic must stay identical. An out-of-range index still throws IndexOutOfBoundsException, and a negative priority still gives a negative code under Java's remainder. Only the comment wording about the list changes. TextureManager probably needs to expose getTextures(), and other callers of getTEXTURE_DATAS still need a look. A test should select an index and check that the code equals priority modulo list size, with 13 giving 3 for ten textures, and that alpha 0.357 gives progress 35.